The submit action in TopicPresenter builds its JSON request body with OkHttp types that have unclear single-letter names (v and aa) and calls like v.a. This is hard to read and maintain. Submitting answers should build the request body with OkHttp's documented public API, and the behaviour should stay the same.

Right now submit imports okhttp3.v and okhttp3.aa. It builds a media type by calling v.a on "application/json; charset=utf-8", then calls aa.a with that media type and data.getData() to make the body it passes to api.submit. I can't tell what these names mean just by reading them. The call shapes match parsing a media type and creating a request body, so I'll switch to MediaType.parse and RequestBody.create, which are the documented OkHttp 3 entry points. The content-type string and the payload stay exactly as they are, so the request sent should not change. Only the imports and the two statements in submit are affected here.

Other places in the project probably use the same short okhttp3 names, so they still need a look and may need the same change. I also need to check that the OkHttp version on the classpath exposes the two-argument RequestBody.create(MediaType, String). A test should check that submit sends a body whose content type is application/json with charset utf-8 and whose content equals data.getData().